The activity feed fragment still types its analytics field against an older client interface. Most other feed, premium and discover code now uses a single shared analytics tracker. The fragment should use that same tracker too, so one tracker instance can be injected everywhere and events are recorded consistently.

Today ActivityFeedFragment imports app.api.AnalyticsClient and declares the public field analytics with that type. Elsewhere in the codebase several analytics types are being merged into app.api.AnalyticsTracker: FeedTracker, UsageTracker, Tracker and EventTracker, plus imports from the bare api package. This fragment is one of the holdouts. Keeping a separate client type means whatever assigns analytics has to provide a different interface from the one the adapters and view models take. The simplest fix is to retype the field and swap the import. I'd rather do that than put an adapter or wrapper around AnalyticsClient, since the other files retype directly.

The fragment also imports app.analytics.AnalyticsTracker.AnalyticsEvent, so a second simple name AnalyticsTracker could clash. That import brings in only the nested AnalyticsEvent, so importing app.api.AnalyticsTracker should compile, though I'll confirm it. I still need to check each place that calls methods on analytics or assigns to it, and make sure the method names and signatures line up. The varargs call sites in other files suggest trackEvent takes spread arguments. A test should check that the fragment's tracked events reach the shared tracker.